Printed PDF invoices come out clipped at the bottom. The page height is calculated before anything is drawn, and it does not leave enough room when an invoice has separate IVA, other-tax and general tax lines, or has observations. Long multi-line item descriptions also wrap differently from how their height was estimated. Every line of every invoice should fit on the page.

In the first layout branch the height estimate adds one 18-point row when function.vrIva + function.vrOtherImp is positive, as if the taxes were printed as a single total. If IVA, other taxes and vrImpuestos each get their own line, two rows are missing from the reserve and the bottom of the invoice is cut off. I'll check each amount on its own, vrIva, vrOtherImp and vrImpuestos, and add 18 for each positive one. That way the estimate follows each line's own condition and does not use a combined sum. The observations block has a similar gap. Today only 18 * countLines(obs, 46) is reserved for its text. It probably also gets a heading, some spacing and a separator row, so I add 18 + 10 + 18 before that count. I still need to check those figures against what is actually drawn.

The estimate wraps descriptions at 46 characters, but the writeTextMultiLine call for detalle.descripcion does not pass a width. I'll pass 46 so the drawing wraps the same way as the estimate. A test should build invoices with each tax amount set on its own, with all three set, and with long observations and descriptions, and then check that the last line falls inside pageHeight.